For a servant who has no work experience, the experience list on the profile screen does not collapse to nothing. Instead it fills its parent or sizes to its content. An empty experience list should take up no room, and a test should cover this case.

CountHeight adds up the row heights and then adds the divider height times (getCount() - 1). When the adapter has no rows, that factor becomes -1, so params.height ends up as minus one divider. A divider height of 1 or 2 gives -1 or -2, and those values are MATCH_PARENT and WRAP_CONTENT. A small negative number is therefore read as a layout mode rather than as a height. I clamp the divider count with Math.max(0, count - 1) so that zero rows give zero. Special-casing an empty adapter with an early return would also work, but the clamp keeps the single formula. The 3-row example in the comment still adds up the same way, and I extend the comment to explain the zero case.

The test registers a fresh servant (13400000026) with no experience and opens my info. It clicks ex_rl, waits briefly, and asserts that lv_exper has a height of exactly 0, since 0 is the value the fix must produce.